The navigation icon on the video home tab should open the sites' page in the in-app browser. It reads its address from a stored config object, not from the web address the splash screen saves from the server's config, so the address it uses can differ from that one. It should use the splash-saved address. The toolbar test should also check that the recharge icon and this navigation icon each open their page.

At present the iv_navigation branch in VideoFragment's click handler loads a ConfigInfoBean from SpUtils under "user_config_info" and, if that bean exists and its getWeb_url() is non-empty, routes to "/browser/activity" with mWebUrl. The splash screen, though, saves the config's web address under "SP_SPLASH_WEB_URL". I probably shouldn't rely on the serialized bean being kept in step with that value, so I'll read the string directly with SpUtils.getString, defaulting to null. I'll keep the existing guard, so an empty or missing value still does nothing rather than opening a blank browser. The ConfigInfoBean import is then unused and goes away.

In the test I'll widen the existing toolbar test rather than add a new one, renaming it to cover recharge and the sites page. FeedRoutes.standIn needs "/recharge/activity" registered as well as search. Before starting home I'll put a known address into "SP_SPLASH_WEB_URL". After the today-updates check I settle, click mIvRecharge and assert the next activity's mStartEntrance is "首页-充值". Then I settle again, click mIvNavigation and assert mWebUrl equals the stored address, which pins that the splash-saved value is the one used.